CategoryQuery implements the raw Callable, so call() returns Object and callers must cast the result to get a list of categories. The result type should be declared as a list of Category, so the compiler checks it and callers need no cast. This matches the other Room query callables.

Right now CategoryQuery implements raw Callable and call() is declared to return Object. It queries dao.database with the bound RoomSQLiteQuery and maps every row to a Category. The list it builds is typed only at runtime. Anyone handing it to CoroutinesRoom.execute or a similar helper gets Object, or an unchecked raw-type result, and has to cast. The fix is to parameterise the interface as Callable<java.util.List<Category>> and narrow call()'s return type to match. Java allows that as a covariant override, and the body does not change. I'm not adding a wrapper or a cast at the call sites, because declaring the type once at the source is simpler.

The sibling callables, such as CategoryListQuery2, CategoryListQuery3, CategoryListCallable and HistoryListQuery, get the same treatment so the data layer is consistent. I still need to check the call sites for redundant casts and confirm the mapped element really is Category. A test should check that call() returns a List<Category> in cursor order and an empty list when no rows match.